Fifteen tinted blocks (the forrest grasses, the wild grasses, the duckweeds, the infested leaves and their waxed and mature forms, fescue grass, wyrmwort, the grassy flesh block) get an item colour hook from Riscraft2ModBlocks. None of them has an item under the riscraft2 namespace, though. Players cannot hold them in an inventory, and the colour hook has nothing to tint. Each of these blocks should have a plain block item, registered under the block's own name, so that an ItemStack of the block exists and shows the grass, foliage or duckweed tint meant for it.

Riscraft2ModItems today registers only the plain materials, the items that the procedures and the ruby knife name, and the item classes of this part, each through REGISTRY.register with a constructor reference. The blocks registry hooks an item colour for fifteen tinted blocks, but no BlockItem backs any of them in this class. Without that, new ItemStack(block) has no real item to resolve to, so the colour hook is probably registered against nothing useful. The client test has only checked the colours the hooks return, in the order in which they are registered. It never asks what colour a given block's stack actually has.

The fix is to register one BlockItem per tinted block, with the item id equal to the block id. Writing fifteen near-identical lambdas by hand would be noisy and easy to get wrong, so I'll add a small private helper. It takes the block's DeferredHolder<Block, Block>, reads block.getId().getPath() for the name, and registers a supplier that builds new BlockItem(block.get(), new Item.Properties()). The block's path is the single source of the name, so the item can't drift from the block through a typo. The helper needs BlockItem, Block and DeferredHolder imports. I'm typing the helper on DeferredHolder rather than DeferredBlock so it accepts whatever those block fields are declared as. That assumes the Riscraft2ModBlocks fields fit that type, which I still need to check.

The ordering detail matters. block.get() must run inside the supplier and not eagerly, because at static-init time of this class the block registry hasn't fired yet. getId() is available on the holder straight away, so naming at field initialisation is fine. The static fields reference Riscraft2ModBlocks, so that class gets initialised first. That should be harmless as long as it doesn't refer back to these items during its own static init, and I should confirm it doesn't. I'm keeping the items as DeferredItem<Item> to match the existing fields rather than DeferredItem<BlockItem>.

I'm leaving creative tabs, models and lang entries out of this class. They may need follow-up elsewhere, and they are probably part of the wider change. Updating the header comment to mention the fifteen block items keeps the class description honest.

The client test should move away from counting register calls in order. For each of the fifteen blocks it should look up the host's item colours for new ItemStack(block) at tint index 0 and assert GRASS, FOLIAGE or DUCKWEED as appropriate, with the block id as the failure message. That pins down two things at once: the item exists, and its own hook colours it correctly. A block whose item is missing or mis-named then fails by name instead of silently shifting a list.